The reward-options fetch extension on RewardsRepository does not fit the repository it extends. It reaches for members that are private to the class, logs through a TAG helper instead of the shared session logger, and uses a request builder call and cache accessor that do not line up with the current APIs. The wanted outcome is that fetching reward options compiles against the repository and behaves as before. It should return cached RewardOptions when the cache is fresh and no refresh is forced, and it should log failures consistently with the other repositories.

Today getRewardOptions skips the network when forceRefresh is false, the cache is not outdated and it holds a non-null value. In that case it returns the cached value through rewardOptionsCache.getValue(). Otherwise it builds a request with api.buildRequest<Unit>(null), enqueues the coreApi call, updates the cache on success, and on failure tracks the error and logs via TAG.e. For an extension function, serverApi, analytics and rewardOptionsCache must be reachable from outside the class. The repository is being changed to expose them and to type the cache as DataUpdateState<RewardOptions>, and fetchRewardOptions is being changed to delegate here and return Result<RewardOptions>.

I am switching to the value property on the cache, dropping the explicit type argument on buildRequest to match the other callers being updated, and logging through Logger2.e with the same tag and message. Other callers that drop the type argument include the claim-points code, along with Logger2 in the result callbacks. Logging via Logger2 matches that same pattern. The cache-fresh path, which returns only a non-null value, and the failure-tracking path stay as they are. A test should check that a fresh cache makes no call unless forceRefresh is true, that a success fills the cache, and that a failure is tracked and returned.